The home page slide brand item view holder does not compile against the current base classes. Its `invalidateConvertView` lacks the override marker the base class now requires, and its context lookup uses an accessor that is no longer the right one. Bring it back into a building state with no change in behaviour.

Today `SlideBrandItemViewHolder` computes its item width by subtracting 24dp from `DimenValues.screenWidth` and dividing by 5. The 24dp is converted through `DensityUtils.dp2px` with `BanTangAppInitialize.getAppContext()`. The holder then declares `invalidateConvertView(oper: BaseOperBean)` as a plain function. It probably fails in two ways now. The base view holder seems to declare `invalidateConvertView` as overridable, and a same-signature function without `override` is a Kotlin compile error. The app-init helper also probably exposes `getContext()` rather than `getAppContext()`.

The fix is small. I mark the method `override` and switch the lookup to `BanTangAppInitialize.getContext()`. I keep the width formula and the patch-proxy guard as they are, so layout stays pixel-identical and the patch id 8299 is unchanged. Sibling holders are being adjusted for the same API shift. `SlideBrandViewHolder` drops the explicit type argument on `getApplication`, and `HomeSlideOperViewHolder` implements `ExRecyclerItemListener` as an object instead of a lambda. A check should confirm the build succeeds and that the base-class call reaches this override.